The live module's views, such as the coupon bubble card, look up their layouts, view ids, drawables and colors through the LiveResources indirection class, with nested holders like Layout2, Id, Drawable and ColorRes. The sign module does the same through SignResources. This extra layer makes the code harder to follow and has to be kept in sync with the real resources. These views should reference each module's generated R class directly, with the same layouts, ids, backgrounds and colors as today.

Right now BubbleRedPackView inflates its layout and finds tvValue, tvName and tvDesc inside cancelCountDown using constants from LiveResources.Layout2 and LiveResources.Id. The styling branch picks the badge look from couponType. When it is "COUPON", the text color is hard-coded "#FF6332" with the live_bg_bubble_redpack background. Any other value gets the bxs_color_primary color, read through ResourcesCompat, and the live_bg_bubble_redpack_course background. Every one of those ids comes through LiveResources rather than the generated resource class.

I'll import com.sollevia.live.R and switch each reference to its R counterpart: R.layout, R.id, R.drawable and R.color, keeping the same resource names. The branch logic, the literal color and the unit-append behavior stay as they are, so the change is purely mechanical. I could leave LiveResources in place as a thin alias, but that keeps the indirection we want gone. Because the names are carried over unchanged, the compiler will catch any resource that doesn't exist in R. One thing to check is that bxs_color_primary is reachable from the live module's R. If it is defined in a library module, it does not merge into R under non-transitive settings, so that still needs a look.

The same switch is needed in BubbleCourseView, GiftPopupWindow, HdLiveGiftPopupWindow and SignMainNewFragment, which moves from SignResources to com.sollevia.sign.R. Any other callers of LiveResources or SignResources also need converting. A test should inflate the view and confirm the three TextViews are non-null. It should also confirm that the "COUPON" and non-coupon types each produce the expected text color and background.